The accessors for the nullable "livemode" column on show configs are called `getTitle`/`setTitle`. The column holds the live mode, which `getLiveRoomId` treats as the live room the posts page joins. It is not a title. The backing field is `liveMode`, and the neighbouring `liveShow` column already uses accessors named after its field. Anyone reading the model, its Realm proxy or the proxy interface is led to think this is display text. The live-mode accessors should be named after the field, like `liveShow`'s, with no change in what is stored, read, parsed, copied or printed.

Today the getter and setter for the "livemode" column are `getTitle` and `setTitle`. The model `ShowConfig` implements them over its `liveMode` field. `ShowConfigRealmProxyInterface` declares them. `ShowConfigRealmProxy` overrides them. The proxy getter checks the realm is valid and reads `columnInfo.livemodeIndex` from the row. The setter returns early while the object is under construction and default values are not accepted. `getLiveRoomId` on the model just returns `getTitle()`. The name does not match the field, and `liveShow` right beside it is reached through `realmGet$liveShow`/`realmSet$liveShow`. That mismatch is the whole problem.

I want the pair named after the field, in the same form `liveShow` uses. I considered keeping `getTitle` and adding the new pair as aliases. That leaves two names for one column, and the proxy's JSON parsing, copy, insert and detached-copy paths would go on calling whichever one they already call. A clean rename everywhere the proxy touches the column is simpler. The interface, the model and the proxy have to change together. The proxy's `@Override` annotations and the model's `implements` clause only compile if all three agree.

Inside the proxy the accessor appears in several places. There are the two override bodies. Both JSON-parsing paths use it, the `JSONObject` one and the streaming `JsonReader` one, and each passes null for a JSON null and the string otherwise. The copy path moves the value from source to realm copy. Four insert routines read it through the interface: single and bulk `insert`, and single and bulk `insertOrUpdate`. It is also used in `createDetachedCopy` and `toString`. Each call just swaps to the new name. The bodies and the column index stay as they are. In the insert routines the local variable is still called `realmGet$title`. It is only a local, so I leave it. Renaming it would add noise without changing behaviour.

Null handling is where a careless edit could shift behaviour, so I keep it exactly as it is. The plain insert paths write the string only when it is non-null. The `insertOrUpdate` paths have an else branch for the null case, which I leave alone. `toString` still prints "null" for a missing value, and the JSON paths still turn an explicit JSON null into a null set.

On the model, `getLiveRoomId` has to call the renamed getter so it keeps returning the live mode. The setter's parameter is still named `title`. That is cosmetic and I can leave it. `getTitle`/`setTitle` may be called elsewhere in the project, in UI or network code, and every such use needs a look. If one of them really wants a display title rather than the live room, it was already reading the wrong data. That deserves a separate fix, not a silent new alias.

A test should pin the round trip. Parse JSON with "livemode" set to a string and check that `getLiveRoomId` returns it. Parse it again with "livemode" set to null and check that the value is null, through both the `JSONObject` and streaming paths. Copy to the realm and take a detached copy, and check the value survives both. Run `insertOrUpdate` with a null over an existing value and confirm the column is cleared. Check that `toString` still contains the "{livemode:" segment followed by the value or "null".